StringHashMap treats two different string keys as the same key whenever their hash codes are equal. Colliding keys such as "Aa" and "BB" overwrite each other on put, return each other's values on get, and remove or report each other in remove and containsKey. Keys should match only when they are actually equal, so the map stays correct under hash collisions.

Every lookup path in StringHashMap works the same way. The bucket index comes from the key's hashCode, masked with 0x7FFFFFFF and taken modulo the table length. The code then walks the chain and stops at the first entry whose stored hash equals the key's hash. Equal hashes do not mean equal strings, so any two colliding strings are treated as one key. That breaks the containsKey check, the value lookup, the overwrite branch in put and the unlink in remove.

The fix is to keep the hash comparison as a cheap first test and add an equals check on the entry's key, in that order, so equals only runs on hash matches. It has to go into all four loops, because leaving any one out keeps the map inconsistent. A null key would already fail at hashCode before the loop, so calling e.key.equals(key) adds no new null case, as long as stored keys are never null. I still need to confirm that nothing else in the class, such as a rehash or copy routine, compares entries by hash alone.

A test should put "Aa" and "BB", which share a hash code, and check that both values come back separately. It should also check that removing one leaves the other reachable and that containsKey answers correctly for each.